In the command-building methods of TcSendCommand, each one calls AppApplication.getInstance() and throws the result away right before it reads the PnP encrypt map. These calls do nothing useful and make a reader wonder why they are there. They should go, and message construction must behave exactly as before.

In three places, before the message mode is chosen, the code calls AppApplication.getInstance() as a bare statement and discards the result. The next line gets the map through the static AppApplication.getPnpEncryptMap(), so the instance is never used. The call was probably left over from a time when the map was read through the instance, or it was added to make sure the application object existed. I still need to check that getInstance() only returns the stored application and does not create or set up anything that getPnpEncryptMap() relies on. If it does have such a side effect, the right fix is to make getPnpEncryptMap() handle its own setup, not to keep a hidden call in every caller.

If getInstance() has no side effects, removing the three calls is all that needs to change. The mode checks on deviceInit and deviceType stay exactly as they are, and so does the rest of each method. No other callers need to change. A test should build each of these messages in three cases: a key mapped to 1, a key mapped to another value, and a key that is empty or missing. It should confirm the mode is 1 only in the first case and 0 in the others, the same as now.